The floor plans section of the older detail screen, along with related code, needs to know a Rentable's property type. Today that lookup lives in the detail module's helper extensions, so other modules cannot reach it. Make property type, and whether something is a shared room or a room for rent, available from the shared listing domain package.

Right now the extension property Rentable.propertyType sits among the detail helpers next to price. It returns the listing's, floor plan's or listable's own propertyType, and PropertyType.UNKNOWN for anything else, such as a building. The new floor plans code groups and describes plans by room type, and room checks like shared room and room for rent are wanted. Keeping the property in the detail package would force other code to depend on it. So I'm moving it, unchanged, next to the other Rentable extensions in com.selmeria.domain.data.listing. I'll add isSharedRoom and isRoomForRent on top of it.

I'm deleting it here rather than keeping a second copy, because two same-named extensions would make imports ambiguous. The PropertyType import then becomes unused and goes too. Every caller importing com.selmeria.detail.z.propertyType has to switch to the domain import, and I still need to search the project for all of them. A test should pin down that a building-type Rentable still yields UNKNOWN.